The Bluetooth device search screen never gets past its polling step on Android 11 and older. It waits for the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions, and those do not exist before Android 12. Closing the screen before the find dialog appears should also stop its once-per-second poll and take it off EventBus, so a dead screen cannot later open dialogs or react to events.

Right now the runnable in FindBleActivity re-posts itself every 1000 ms. It returns early whenever checkSelfPermission reports BLUETOOTH_CONNECT or BLUETOOTH_SCAN as not granted. On API 30 and below those permissions are never granted, so every tick returns and the adapter check never runs. onCreate already limits these permissions to API 31 and up, so I'll gate both checks with the same test, Build.VERSION.SDK_INT > Build.VERSION_CODES.R. Keeping the existing runtime checks matches what onCreate does and still works on newer devices. The alternative of dropping the checks would break the newer devices.

The screen also has no onDestroy. It registers with EventBus in onCreate, and nothing ever removes the pending runnable, so the poll keeps running after the activity is gone. I'll add onDestroy to call handler.removeCallbacks(runnable) and EventBus unregister, as MainPageActivity does. One test should set SDK_INT to R with both permissions denied and check that the dialog opens. Another should destroy the activity with BLUETOOTH_SCAN denied, check it is no longer registered, grant the permission, run the clock forward and check that no dialog appears.